The shared list-fragment base is getting clearer member names, and the Weibo share click listener still uses the old footer, progress and context fields, so it will stop compiling. Bring it in line so tapping share still shows "loading" and starts the load.

Right now, when the fragment is not already loading and the Sina share setting is on, ShareClickListener puts the loading string into fragment.footerText, shows fragment.footerProgress, sets isLoading and starts a LoadTask. It reads resources through fragment.context. In the renamed base, the footer label becomes loadingText, the footer spinner becomes loadingView, and the context field becomes activity. The name loadingView used to mean a different view; FragmentHandler now hides that one as progressView. So I have to map each field by its role, not by the old name. Otherwise the spinner toggled here would be the wrong one.

I'm also changing execute(null) to execute(). Passing null to a varargs method sends a null array and draws a compiler warning. An empty call gives LoadTask a proper empty params array. That only holds if its doInBackground ignores params, which still needs a look. LoadingRunnable and NoBindRunnable already reset these same two views. A test should check that a click while idle sets isLoading, shows loadingView with the loading text, and that a second click while loading does nothing.